The fine-tune colour hint in the editor's tab bar goes through an activity field that is being retired. Selecting or reselecting the colour tab while usageCount is below 6 should still show the hint_long_press_fine_tune message in the editor_button_active colour. From 6 on, it should still show the short msg_long_press_for_fine_color toast. The listener needs to reach the editor through the activity's current reference so the editor screen keeps compiling and the onboarding hint keeps appearing. Behaviour must not change.

TabSelectionListener handles the colour tab in two places, onTabSelected and onTabReselected. Both check activity.usageCount against 6. Below that, each copies activity.tabPanel into a local EditorTabPanel, copies the activity into a second local, and calls showMessage with the editor_button_active colour and the hint_long_press_fine_tune string. Otherwise each shows a short toast.

EditImageActivity's fields are being renamed across the codebase. Elsewhere the emoji picker now reads photoEditor where it read editorPanel and types it as EditorTabPanel. The image-load callbacks reveal subPanel instead of optionsContainer, and the picker uses textPreview instead of previewText. So tabPanel here probably has to become photoEditor too. I still need to check that photoEditor in EditImageActivity is the same EditorTabPanel instance that tabPanel held, so the message lands in the same area.

I will call this.activity.photoEditor.showMessage directly and drop the pointless locals. That also lets the EditorTabPanel import go, since nothing else in the file uses it. A shared helper for the two identical branches is tempting, but I'll keep this to the rename to avoid touching more than needed. The threshold, the colour and string resources, and the toast path stay as they are. A test should check that with usageCount at 5 selecting or reselecting the colour tab calls showMessage on photoEditor, and that at 6 only the toast appears.